The day event list doesn't match the other list screens in the same theme. Its "add event" row and its event time text use different colours from the equivalent rows in DayEventAdapter2 and the anniversary and forecast lists. Those colours should match so every list looks consistent.

Right now DayEventAdapter sets the pressed background of the "add event" row from ThemeColors.pressedBackgroundColor. It colours each event's time from ThemeColors.timeTextColor. The sibling adapters use ThemeColors.itemBackgroundColor for their pressed backgrounds, and DayEventAdapter2 uses ThemeColors.eventTimeColor for the time view. This adapter is the odd one out. The fix is to point those two calls at the same theme fields rather than adding new colour fields or tweaking values. That way one theme setting drives every list. I'll leave the layout, click listeners and view holder setup as they are.

One edge case: these colours are only applied when a row is inflated, so a recycled row keeps whatever it was created with. A theme switch probably needs the list rebuilt, which is unchanged here. The other text colours in this adapter (titleTextColor, descriptionTextColor) still need a look to confirm they match their counterparts. A test should inflate both row types and check that the time view's text colour equals ThemeColors.eventTimeColor and the add-event row's pressed state uses ThemeColors.itemBackgroundColor.